The test helpers for finding fields, text views, errors and alert dialogs are scattered across per-package classes (Views in auth and setting, Ui elsewhere), each slightly different. Tests should share one set of these helpers so screens are queried the same way in every package.

Right now SignUpTest statically imports alert, error, field, idle and text from com.h20.customer.auth.Views. LoginActivityTest uses the same helpers, the setting tests use their own Views, and ChangePasswordActivityTest uses Ui. ContactUsActivityTest even defines a private field lookup that returns a TextInputLayout rather than the edit text. I want every test pointed at TestSupport, which already provides idleUntil, launch and nextStarted. The alert helper becomes alertMessage, which says more clearly that it returns the dialog's message text, and an alertDialog accessor sits beside it so tests can press buttons without going to ShadowAlertDialog themselves.

In this file that means swapping the imports and calling alertMessage in the wrong-code check, which still waits for "The verification code is incorrect." and checks that iCompletedStep stays "1". Other tests move too, and the per-package Views and Ui classes can probably be deleted once nothing uses them. One case needs care. LoginActivityTest asserts that no dialog ever opened. Null-checking a message would also pass for a dialog that has no message, so there it should check ShadowAlertDialog.getLatestAlertDialog() directly.